When a user cancels KakaoTalk app login, the app only logs the cancel, and the login listener is never told. The account-login path reports cancels to the listener. KakaoTalk login should do the same, so the UI can react instead of waiting.

In the KakaoTalk login callback, a non-null throwable that is a ClientError with reason ClientErrorCause.Cancelled falls into a branch that only writes a "User Canceled" debug log. The listener gets neither onCanceled nor onError, so the caller is probably left waiting and has to guess the outcome. The existing comment already says the account-login path calls onCanceled, so the listener interface has that method. I'll call this.listener.onCanceled() in the cancel branch and keep the debug log.

Other cases stay as they are. Any error that is not a cancel and not an AuthError with status code 302 still goes to onError with th.toString(), and the 302 AuthError branch keeps its own handling. A cancel should not be sent through onError, because callers would show it as a failure. The outdated comment needs rewording. A test should check that a Cancelled ClientError calls onCanceled exactly once and does not call onError, and that other errors still reach onError.